The presenter factory for the study center screen is written against two unclear types, `zk.a_2` and `zj.a_2`. The factory uses them for itself, for its three injected providers and for the disposable container it hands to the presenter. The same pattern appears in the schedule, section detail, question set and select-test factories.

The goal is for this factory to use the standard dependency-injection factory and provider interfaces and the RxJava 3 composite disposable. It should then plug into the injection graph, compile against the presenter's real constructor, and be readable. Its behaviour must not change: each `get()` still builds a fresh presenter.

Today `StudyCenterPresenter_Factory` implements `zk.a_2`, and it stores three fields of that type: `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider`. Its constructor and its static `create` take the same type. `get()` pulls a value from each provider and casts the results to `DataManager`, `SchedulerProvider` and `zj.a_2`. It then calls `newInstance`, which passes them to the `StudyCenterPresenter` constructor. What `zk.a_2` and `zj.a_2` mean is unclear from the names. Judging by how they are used, they play the role of the injection `Factory`/`Provider` and of RxJava's `CompositeDisposable`. Code that wires this factory probably deals in `javax.inject.Provider` and `CompositeDisposable`. So the factory should speak those types directly: implement `dagger.internal.Factory`, hold and accept `javax.inject.Provider`, and cast to and accept `io.reactivex.rxjava3.disposables.CompositeDisposable`.

The select-test factory shows a parameterized form of the same switch. In this file I keep the raw `Factory` and `Provider` usage that the sibling study-center-area factories use. Adding type arguments would be a separate cleanup and is not needed to fix the types. Because the types stay raw, the casts in `get()` remain. A provider returning the wrong type still fails with `ClassCastException` at `get()` time, not earlier. `V` is still erased, so one factory serves any view type, as the class comment says. Nothing is resolved until `get()` runs, and each call builds a new presenter.

Other code needs a look:
- Whether the `StudyCenterPresenter` constructor takes `CompositeDisposable`.
- Whether the module supplying the disposable provides that type.
- Whether callers of `create` pass `Provider` instances.
- Whether any remaining reference to `zj.a_2` elsewhere would break the build.

A test should create the factory with stub providers returning a `DataManager`, a `SchedulerProvider` and a `CompositeDisposable`. It should check that `get()` returns a distinct presenter on each call, and that `newInstance` builds one from those same arguments.